When Tor fails to start, the service notification still switches to "Работает" even though Tor never came up. This happens after a timeout or a lost network. Stopping the service while Tor is still starting can also leave Tor and its worker thread running. The notification should report a running state only when Tor actually runs, and stopping should shut Tor down in any state. State read across threads should be reliable.

After the start loop ends, the service always posts updateNotification("Работает", STAGE_100). The loop can also end on a timeout or a lost network, so the user is told Tor works when it does not. I'll guard that call with onionProxyManager.isRunning() so the completed stage appears only for a real run. The stop path inside handler.post has its own problem. It checks isTorRunning() == RUNNING, but isTorRunning returns the cached lastTorState, and the fresh check it queues runs after this task. If Tor is still starting, or the cache is stale, onionProxyManager.stop() and workThread.quit() never run. Gating on RUNNING is the flaw, so a fresher status check would not fix it. Instead I'll stop whenever onionProxyManager is non-null.

lastTorState and isServiceAlive are written on the worker thread and read from others, for example by the launcher's polling loop and the start loop. I'll make both volatile. The launcher needs matching volatile fields and a single read of torService per check. Tests should pin down three things. A timed-out start leaves the earlier stage in the notification. A STOP during startup quits the thread. A normal start still shows "Работает".